The two version-check tests in LaunchTest each repeat the same setup by hand: build a modified seed file, assign it to `seed`, stop and restart the stub server, then open LoginActivity. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to restart the server after changing the seed. Each test should state only which seed text it swaps and what it then expects. Test behaviour must stay the same.

Right now `seedWith` reads stubs/seed.json, asserts that it contains the `from` text, writes a temp file with that text replaced by `to`, and returns the file's path. Both `aNewerVersionIsAnnounced` and `anUnsupportedVersionOpensTheUpdatePage` then set `seed` to that path, call `stopServer()` and `startServer()`, and build LoginActivity through Robolectric. The helper always runs together with those three steps, and the order matters: the server has to come up after `seed` changes, or it keeps serving the old data. I'll fold the whole sequence into one instance method that returns the started LoginActivity and name it `signInWithSeed`. It can no longer be static, because it writes the `seed` field and calls the server methods.

I could keep `seedWith` and add a second wrapper, but no test uses the temp path by itself, so that split adds nothing. A short doc comment should say that the method both restarts the server and opens the activity, since the name only hints at the restart. The `assertTrue(text.contains(from))` guard stays, so a typo in a seed fragment still fails loudly and does not silently test the unmodified seed. The tests keep their assertions: the "Une nouvelle version" dialog leading to LoginFragment, and the "plus prise en charge" dialog starting an ACTION_VIEW intent for the update page. These still pin down the behaviour.